The dialog model behind the profile screen's "deactivate account" and "change language" confirmation dialogs uses field names that no longer match how the model is named elsewhere. Those two dialogs need to keep showing the same title and description text as today while using the model's consistent title and message fields, so the screen keeps compiling and behaving the same.

In ProfileFragment, two click handlers build a ResponseModel before showing a dialog. The delete-account handler fills it with LABEL_DEACTIVATE_ACCOUNTTITLE and LABEL_DEACTIVATE_ACCOUNTDESCRIPTION and calls showResponseDialogWithCancel. The change-language handler fills it with TITLE_CHANGELANGUAGE and CONTENT_CHANGELANGUAGE and calls showResponseDialog. Both write messageTitle and messageContent. ResponseModel is moving to plainer property names, title and message, so these writes have to follow or the fragment stops compiling.

I will only rename the assignments. The string resources and the dialog calls stay exactly as they are, so what the user sees does not change. Keeping the old names as aliases on the model would leave two ways to set the same field, and I'd rather have one. Other files also build or read ResponseModel, probably the dialog code in the main activity and any code that maps server responses. Each of those needs a look so that nothing still uses messageTitle or messageContent. A test, or a manual check, should confirm that both dialogs still show the correct title and body text after the rename.